The delivery tests set up their rider environment by hand, and the setup is repeated across classes. DeliveryBase registers Picasso's provider itself, and DeliveryRequestTest fakes a GPS fix line by line. This setup should be shared, so each delivery test needs less boilerplate. The cancellation test also checks its toast too late and should be made reliable.

Today DeliveryBase extends AppTest. In its @Before it calls Robolectric.setupContentProvider(PicassoProvider.class) because Picasso.get() needs a provider that Robolectric does not create from the manifest. Then it signs in. DeliveryRequestTest, built on that base, enables the GPS provider through shadowOf on the LocationManager and simulates a Location by hand. Other rider-screen tests probably need the same groundwork, so I want it in one shared RiderTest base. That base should set up Picasso and offer a here(lat, lng) helper. DeliveryBase then only extends RiderTest, keeps its sign-in and current-activity reset, and drops the Picasso imports. RiderTest itself still needs a look to confirm it registers the provider before screens load images.

In the cancel test, the toast assertion runs after waiting for searching to end. By then a later toast may have replaced "Your order has been cancelled". So I wait for that text first, then for searching to finish, then check the backend status is 1100. The tests should still prove the delivery button appears at the simulated fix and that cancelling shows the toast.